Several spots in GraphicsUtil and its neighbouring classes rely on bare magic numbers and clumsy idioms. The small font is requested with raw numeric style and size arguments, and the image-load error message is assembled by hand with a StringBuffer. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

Today smallFont is built with Font.getFont(Font.FACE_SYSTEM, 0, 8). A reader has to know that 0 means plain style and 8 means small size. In loadImage, the failure message chains StringBuffer appends just to print "path" followed by the path. This fits a wider cleanup. Screen sizes written as 128 and 149 are becoming screenWidth and screenHeight or PLAY_WIDTH. Key codes are becoming KEY_NUM0, KEY_POUND and the like, Player.STARTED replaces 400, and Graphics anchors replace 3.

I'll use Font.STYLE_PLAIN and Font.SIZE_SMALL in place of the numbers, on the understanding that these constants stand for the same values the code passes now. A test should confirm the font still comes out plain and small. For the message I'll use simple string concatenation. The compiler probably builds much the same thing, but it reads plainly, and the printed text stays exactly "path" followed by the path. The infoTexts and the catch-and-return-null flow stay as they are.